The metadata response handler is out of step with the rest of the session code. It still refers to the old parsed-metadata type and the old data-store entry point that the other classes no longer use. Its message-table setup also fails when any table entry is an empty string. The handler should build against the current types and should tolerate empty entries.

Today `ResponseHandlerTask` parses the downloaded JSON with `ConfigParser.fromJson(response, sessionController.parseOptions)`. It then hands the result, the urls hash, the etag and a `ConfigReloadTask` to `metadataStore.store(...)`. Elsewhere the parsed metadata type is now `ServerConfig`. `VariantFinder` and `MetadataFetchTask` already take it, and `DataStore` has been reshaped around new collaborator types. So I switch the handler to `ServerConfig.fromJson` and route the result through `recordEventWithCallback` with the same four arguments, keeping the `ConfigReloadTask` callback that reports the finished sync. I should still check that `DataStore` actually exposes `recordEventWithCallback` with that signature, and that nothing else still calls `store`.

The static decoding block has a separate bug. It runs a `do … while (i < length)` over each entry's chars, so the body executes once before the bound is checked. On an empty entry it indexes `chars[0]` and throws an out-of-bounds error during class setup. Testing first with `while (i < length)` fixes that, and non-empty entries decode exactly as before. A test should feed an empty entry and confirm no exception is thrown and the result is an empty string. It should also confirm that non-empty entries still decode the same.